The tablet coordinator presenter talks to the calls API in bare numbers: 1 and 2 for unmuting and muting the mic, and 1048576 and 2097152 for the input and output masks in media-info changes. Only nearby comments say what these mean, and the same kind of numbers appear in other screens and presenters, where one comment already calls the earpiece device "speaker". The presenter should use the calls API's own named values for mute states and media types, so readers need no comments to decode it. Mute toggling, mute display and button refreshes must behave exactly as they do now.

Today the mute toggle calls `setMicMuteState` with 1 when `isMicMuted()` is true and with 2 otherwise. It does this only when `PermissionHandler` confirms RECORD_AUDIO. `isMicMuted()` reports muted when `getMicMuteState() == 2`, or when mic access is not allowed. `onMediaInfoChanged` tests `changes.hasMedia` with 1048576 and 2097152. It refreshes the mute button on either mask and the output button only on the output mask. In debug mode it also logs the hex state for each mask. All of this relies on comments that can drift from the API they describe.

The calls API already has a type for these changes, `MediaInfoChanges`. Its named constants are the natural single place for these values, so I'll switch to `MediaInfoChanges.STATE_UNMUTED`, `STATE_MUTED`, `TYPE_INPUT` and `TYPE_OUTPUT`. I don't want to add private constants in this presenter, because that would only move the magic numbers. Other callers, such as the tablet screen's output-device menu and both account-details presenters, would then hold their own copies too. With the literals gone, the explaining comments go as well. I'll keep the comments that explain behaviour, like the permission-missing rule and the input/output refresh rule.

The main risk is a silent change in meaning. Each constant has to equal the literal it replaces: 1 for unmuted, 2 for muted, 1048576 for input, 2097152 for output. The mute setter and the getter comparison must also use the same muted constant, or the button will get out of step with the real state. The permission-denied path doesn't change. The refresh conditions keep their exact shape: input or output updates the mute button, and output alone updates the output button. This file already names `MediaInfoChanges` in the `onMediaInfoChanged` signature, so it needs no new import. The device-ID uses in the other files are the place to be careful. Device 5 is the earpiece even though the "speaker" flag is named after it, so those comments need correcting alongside this.

A test should fix the numeric values of these constants, so that a later renumbering fails loudly. It should check that toggling from muted sends the unmuted state and toggling from unmuted sends the muted state. It should check that a change carrying only the input mask refreshes just the mute button, that an output-only change refreshes both buttons, and that a change with both masks also refreshes both buttons.